When a Bluetooth device connection fails on the dashboard, the scan stops and the device list is disabled, and the connection attempt is kept aside for later. It never actually runs afterwards, so the user is left with a disabled list and no reconnect. The deferred connection should run once scanning has stopped.

In the ScanState.Error branch, the fragment calls bluetoothScanningViewModel.stopScan(), disables binding.list, and stores the connection in pendingAction. Nothing then invokes pendingAction, so the deferred connection is lost. The existing comment says the connection is kept in pendingAction, but it does not say when it should run. The natural moment is when scanning has actually stopped. The fragment already observes the scanning state to swap the scan button's text, image and spinner, so that observer is where I react to the transition to not-scanning.

I'll add a small helper that takes pendingAction, clears it, and then invokes it. Clearing before invoking means the action runs at most once, even if the observer fires repeatedly or the action sets a new pendingAction. The stop may already be finished by the time the error branch stores the action, and then the observer might not fire again. To cover that, the error branch also runs the helper when isScanning.value is not true. A test should check that the action runs exactly once after an error, whether the scan stops before or after the action is stored.